The settings test suite does not yet cover the "J4" journey. In that journey a user opens the logging entry in settings and switches logging on in the details screen. The app then collects engine log output, and the user shares the collected logs and switches logging off again. If nothing checks this path, a regression could go unnoticed: the switch might stop updating the configuration, the shared bundle might drop the log file, or the share button might stay visible after logging is turned off. Support relies on these logs, so the path needs a test.

The settings tests already open a settings page through the `open(index)` helper. Earlier tests drain `nextStartedActivity` from the shadow application to check which intent was launched, for example the ACTION_VIEW portal link. I want the same style for logging. I open the page at index 5 as a PreferenceFragmentCompat and click the "logging" preference. After idling the main looper I take the details screen from the parent fragment manager's primaryNavigationFragment. In that view I find the enable-logging switch and the share-collected-logs button.

The test needs to pin down three things. First, clicking the switch sets MobileConfig's EngineLoggingEnabled to true; I read it with a false default so the assert cannot pass by accident. Second, after something is written through an SLF4J logger named "EngineLogger", sharing starts an ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM list that includes a Uri whose path ends in "app.log". Matching on the path suffix keeps the test independent of the provider authority and directory layout. Third, clicking the switch again turns the key off, which I read with a true default, and the share button becomes GONE.

Here I don't wait with Backend.awaitMain. I take the chooser with first() on the started-activity sequence, assuming the share path starts it synchronously; if it turns out to be asynchronous I will need to wait for it. The file also needs an assertFalse import. The other test files are gaining new journeys alongside this one, but this one only touches the settings test.